When the portal answers the marriage-registration version check with a server error, the app's behaviour on the proposed-marriage-date screen is not covered by any test. We want a test that pins down what happens: the progress indicator closes and the user stays on the date screen instead of moving forward or hanging. Without it, a regression would go unnoticed until users hit it.

The marriage registration tests run against a fake PortalServer whose responses come from its JSON data, with a "cpk" object holding a "version" entry. The existing tests only cover successful flows: openCpk, then requirementsAndDate, then the registration pages. Nothing checks the failure path of the version check that follows the date step. I want the portal to fail realistically rather than mocking the client. Replacing "version" with an empty JsonArray should probably make the fake portal fail while building its answer and return 500. That still needs a check against the server code. I also need to put the original element back in a finally block, because PortalServer.data is shared static state and a leftover broken value would break later tests.

For the assertions, I first wait until Helper.progress is no longer showing. That is the sign the request has finished and its error has been handled, so I am not racing the response. Then I assert that NavActivity.getCurrentFragment() is still a ProposedMarraigeDateFragment. The new imports are Helper and JsonElement.